When a student joins a live class, the course's homework list is not fetched at that point. As a result, homework-related panels have no data ready or must fetch it late. The list should load as soon as the class's course data is set up, so homework is available during the session.

When the course entity is resolved, LiveClassActivity stores it in mCourseEntity and calls setupClassData(course). It then initializes LiveClassBehaviorManager and sets the schedule id on LiveClassEventManager. Nothing in this setup asks for homework, so the homework panel probably has nothing cached when it first opens. I want the load to start right after setupClassData, using course.getCourseID(). That is the earliest point where the course is known. It also runs once per entry into the class, not every time a panel opens.

I am putting the call on the existing homework data manager in the homework panels package, not in the panel itself. Its name is misspelled, LiveClassHomeworkDataManger, which is unclear but must be used as is. The load should be asynchronous so it does not block setup. Whether it handles a null or empty course ID, and whether repeated calls replace stale data, still needs a check. A test should confirm that entering a class triggers exactly one homework load for that course ID.